Two tests in PicturePreviewTest each open the H5 helper page by hand. They launch the app, select the personal tab, wait for the helper entry, click it, follow to the web activity and fetch the JavaScript bridge. The duplicated block is noisy and hides what each test is actually checking. Any change to how the helper page is reached would have to be made twice. I want that navigation written once and shared by both tests, with no change in what the tests check. This keeps the preview tests short and focused on preview behaviour.

Right now h5PreviewPagesFileAndUrlImagesZoomsAndClosesOnTap and h5PreviewOfAMissingImageHidesTheSpinner both start with the same steps. They call StandIn.launch(), select tab index 2 on bottom_tab_layout, and StandIn.waitFor until item_helper exists. Then they performClick on it and use StandIn.follow to get the web Activity. After that they look up define_h5_webview and cast shadowOf(webView).getJavascriptInterface("nativeBridge") to WebViewContract.BridgeOfH5AndApp. The only things the tests use afterwards are the web activity and the bridge. The local main and webView variables matter only during setup.

I'll pull the navigation into a private static helper that returns the followed Activity, with a short doc comment saying it opens the personal tab's helper H5 page, whose bridge opens the preview. I could have the helper return the bridge too, but the first test also needs the web activity for getCacheDir() and the second needs it for StandIn.follow(web). Returning only the bridge won't work, and returning a pair would be clumsier. So each test keeps a single bridge-lookup statement that inlines the WebView cast. That drops the webView local without hiding the bridge name in the helper. The helper throws Exception because StandIn calls may throw and the tests already declare it. main is effectively final inside the waitFor lambda, so it still captures cleanly.

The order of launch, tab select, wait, click and follow must not change. The waitFor matters because the personal fragment's views probably appear asynchronously after the tab switch. Nothing outside this test class needs to change. There is no new behaviour to pin down. Both tests should still pass as before: the file-and-URL paging, zoom and tap-to-close case, and the missing-image case that opens with action 92 and expects the spinner to be hidden.